The search box in the host screen has two problems. Tapping an empty search field never shows the search hint for the current search mode. While a restaurant suggestion request is pending, further typing sends nothing, so the suggestions can reflect older text instead of what is typed now. The hint should appear on tap, and suggestions should follow the latest text.

In `onTouch`, the check wants the text to be empty and also wants its trimmed form to be non-empty. Both cannot be true, so `check` is never set and `setHint` is never called. The intent is clearly "the field is blank", so I'll require non-null text whose trimmed value is empty. That also accepts whitespace-only text as blank, which fits showing a hint. A test should tap an empty field with `SEARCH_SELECTION` at 0 and expect `txtSearchHintRestaurant` as the hint.

For suggestions, when `SEARCH_SELECTION` is 0 the text watcher only builds and sends a request while `asyncHttpResponseHandler` is null. The comment says the handler is cleared on success or failure. So any keystroke while a request is in flight is dropped, and the last result can belong to a prefix of what the user typed. Ignoring in-flight requests would instead let stale responses arrive out of order. I'd rather keep one request in flight: cancel the pending one with `FoodManduRestClient.cancelWithTag(PARAM_TAG)`, null the handler, then build a fresh request for the current text. The existing null check then always passes, which is harmless.

One thing still needs a look: whether cancelling fires a failure or cancel callback on the old handler that nulls the field after the new handler is set. A test should type several characters quickly and check that the only request left running is for the final text.